The sign-in calendar decides each day cell's style by comparing the sign state to the bare numbers 0, 1 and 2. Other code that produces or checks those states can easily drift from them. The three states should be named once and shared, so their meaning is clear and consistent. Day-cell styling must not change.

SignActivity styles a day cell from the integer `sign`. With 1 (签到) it sets white text and the `shape_tv_sign_day` background. With 0 (未签到) it sets black text and clears the background. With 2 (漏签) it sets white text and `shape_tv_no_sign_day`. Any other value leaves the colour and background as they were. The comments only half explain the numbers, and any code that builds these states probably repeats the same literals. I'll define named constants, `TYPE_BEFORE_SIGN` for 0, `TYPE_SIGN` for 1 and `TYPE_NO_SIGN` for 2, and compare against them. An enum or IntDef is an option, but it would force changes wherever the state is stored or passed as an int. Plain int constants keep the existing data shape.

The values must map exactly as before, so that data produced elsewhere still styles the same way. The fall-through for unknown values stays as it is. I still need to check whether the presenter or adapters use 0, 1 or 2 for the same state, and switch those to the constants as well. A test should pin down the three mappings and check that an unknown value leaves the previous style in place.